The sampling rate estimator fails when several accelerometer samples arrive under the same timestamp. The average interval per sample truncates to zero, and the code then divides by it and crashes. In that case it should report no estimate yet (-1) and recover once real time has passed between samples.

Right now estimateSamplingRateHz computes averageIntervalPerSample as intervalMs divided by (mNumberOfSamples - 1). That is integer division. It then divides ONE_SECOND_IN_MILLISECOND by that value. When samples are batched under one timestamp, intervalMs can be zero. It can also be small enough relative to the sample count that the truncated average is zero. The second division then throws an ArithmeticException, or produces a nonsense rate if the constant is a floating type. I will check that type. I could clamp the interval to 1 ms, but that would invent a 1000 Hz rate and snap to the largest supported rate. Returning -1 matches the existing "not enough data" answer.

I'll guard right after the average is computed and return -1 before mEstimatedSamplingRateHz is assigned. That way the previous estimate isn't overwritten with garbage. The sample count keeps growing, so the next sample with a real time gap produces an estimate normally. A test should pin this down with a required count of 2 and supported rates 25, 50 and 100. Two samples at 1000 should give -1. A third at 1040 then averages 40 ms over two intervals, which is 20 ms per sample, and should give 50.